The screen-edge decoration images at the top and bottom pick their round or square variant using a roundness check of their own. Other Wear components decide roundness through the shared composable helper, so the two can disagree. These images should use the same roundness source as the rest of the UI, so every component treats a given watch face the same way.

Right now the composable opens a replace group for each edge. Each group asks `ScreenShape.isRound(composer)` and passes the result to `Painters.painterFor`. On top it uses painter 2 when the screen is round, otherwise `squareTopIcon`. On the bottom it uses painter 3 when the screen is not round, otherwise `roundBottomIcon`. `ScreenShape` is also the data holder whose ratio and spacing fields are being reworked elsewhere. `WearIndicatorComposables` is moving its own check to `EdgeEffectAndComposeKt.isScreenRound2(composer)`. Leaving this file on a separate query on `ScreenShape` would keep two answers to the same question. I could keep a static `isRound` on `ScreenShape` as a facade, but that ties a layout-ratio type to a composition lookup. So I'll call the shared helper directly in both places.

The conditions are easy to break. The top uses `true ==` and the bottom uses `true !=`, so the ternaries must keep exactly their current shape and only the source of the boolean changes. The group keys, `ContentScales.fit`, the alignments and the image flags stay as they are. Other callers of `ScreenShape.isRound` probably need the same move, which still needs a look. A test should compose this under round and square configurations and check that the top picks painter 2 and the bottom picks painter 3 in the right cases.